The recent-news list has a few problems. When I scroll to load the next page, the section header for a kind that only appeared on an earlier page disappears, even though its items are still in the list. A pull-to-refresh made while a page is still loading should not start a second, competing load. News whose "comments_number" is JSON null should show normally instead of failing the parse. The list of ids queued for body download also needs to hold up when a page adds ids while the background pass is reading it.

When a page arrives, the parsing callback walks the items, adds each to the channel adapter, and records in hasNews which of the two kinds (today's items and older ones) the page contained. Any kind missing from the page gets its showList entry set to -1 before setCategoryIndice is called. That is right for a refreshed list, where the page is the whole list. On a load-more page, though, the adapter still holds the earlier items. So if page one had today's item and page two has only older ones, today's header is dropped while its item stays on screen. The fix is to clear an entry only when needRefresh is set. On an appended page, a header set by an earlier page then stays as long as its items do.

pullToRefresh currently resets mInitUpdate, mNeedChangeList and mIsEndList and starts over, even if mIsLoading is already set for the channel. A pull during a load-more then races the in-flight page: two responses land on the same adapter and both touch the offset and refresh state. I think the simplest sound behaviour is to ignore the pull while mIsLoading[mNewsFlag] is set and let the running load finish. I could try cancelling or queueing the pull instead, but the code has no cancellation path, so an early return is the least invasive option. The guard should use mNewsFlag like the rest of the method does, not the flag parameter.

For comments_number, the check is obj.has(...), which is true for a JSON null. getInt then throws, and the whole item fails. Switching to !obj.isNull(...) covers both a missing key and a null value. The local-news parser has the same second check and needs the same fix, so a test that covers both tabs makes sense.

mNeedLoadIdList is appended to by the page parser and scanned, then cleared, by the offline body-loading runnable. Those run on different threads. Right now the scan can see a partial list, and the clear can wipe ids added after the scan, so those bodies never get fetched. I'll lock on the list itself, both around the add and around the whole scan plus clear in the runnable. Then ids a page adds during a pass simply wait for the next pass. The early return after sending a message sits inside the lock and releases it as usual. I also move mIsBackupLoading and mNeedShowOfflineDone into the same block, so they are reset together with the clear. Holding the lock across the database lookups delays the parser a little. I accept that for now because each pass stops at the first id it has to download. The local-news id list gets the same treatment.

Edge cases: a load-more page containing both kinds leaves showList unchanged, as before. The pull guard means a pull ends without a refresh if a load is running, and the caller's refresh indicator has to finish when that load completes. That probably still needs a look in the pull view.

The test should serve 21 items where only the first has today's hot_time. It loads the first 20 and clicks the footer, and while that load runs it calls pullToRefresh. Once loading settles, the list should hold 21 items plus both headers, 23 rows in all. A second test serves items with a null comments_number in both recent and local, and expects each to appear.